The progress job test puts its profile and its two bench-press trainings straight into the database, so it never checks that the app itself produces that data. Creating a profile, entering trainings in the editor and doing them in the training process are all skipped, yet that is how progress data really comes about. The test also never looks at a training's muscle coverage. It should build its data through the screens a user would touch and then check the same progress results. It should also cover the muscle load of a finished training.

Today ProgressJobTest calls enterTrainings before the UI does anything. That helper looks up the bench press id with raw SQL. It then inserts a PersonEntity, two TrainingEntity rows, two TrainingExerciseEntity rows and two SetEntity rows (40 and 50), dated now minus ten days and now. Each constructor takes a long run of positional arguments. The test then checks the progress chart, the statistics change and a custom period starting four days ago. Finally it starts a second AppDriver just for the one-rep-max calculator. So the only thing it proves is that the progress screen reads rows that are already correct. Nothing shows that the profile screen, the training editor and the training process write rows in that shape. Those positional entity constructors also tie the test to the exact schema.

I want the data entered the way a user would enter it. The profile comes from "Add profile": name, surname, gender, then done. That mirrors what BackupJobTest does. Each training is added on a day of the month calendar. The editor gets a start and end time, the bench press from the catalog, one set typed as "weight x reps", and a title. Each training is then done in the training process: the start button, the value cell, and "Finish training". The training process starts and binds TimerService, so the test has to host it. I build the service with Robolectric, register its binder for the component with setComponentNameAndServiceForBindService, and grant POST_NOTIFICATIONS first.

Order and timing need care. I add both trainings as planned ones first and only then train them. A training that is done ends when it is finished, so it spans the days after it, and doing the first one early would put it in the way on later days. I use the 10th and 11th of the current month so pickDay can find them in the calendar. Tapping the value cell before the timer has loaded the plan would do nothing. So I wait until service.plan.id matches the training's id, which I read from trainingDao. Then I wait until the count of completed sets reaches day - 9, which is one after the first training and two after the second.

A small query, doneWeights, reads the displayValue of the sets with a dateCompleted, in completion order. This tests what the process actually records, not what I inserted. Finding the right start button needs a walk over the whole tree. I take the first "Start training" after the row with that title, using a nodes sequence helper.

The custom period has to change too. The dates are now days of the month rather than offsets from now, so a start four days back no longer reliably leaves out only the first training. I set both the start and end fields to the 11th. Each field in the sheet seems to have a date and then a time clickable, so I take the date one at index 2 * field. After that I drop the second AppDriver.start and reach Settings from the same driver.

The test should pin down several things. The done weights must be "40" then "50". The details of "Chest 2" under "Muscle coverage" must show Chest at 67% and Triceps at 33%. The chart must show 40 then 50, with "50 kg" and "+10.0 kg". The custom period of the 11th must leave only 50 and remove the change text. The one-rep-max calculator must still show "No one-rep max". Unused imports and fields such as the entity classes, day and now go away.